The per-sheet object that `WorkbookModel.getSheetAt` hands back is typed as `Workbook`, so every caller reads as if it holds the whole workbook when it holds one sheet. Give that type a name that says it is one sheet's data, so range commands and tasks stop misleading readers.

In `CellMarginApplyTask.run` I fetch the sheet twice. Once it comes from `workbookmodel.getSheetAt(this.owner.sheetIndex)`, and once through the controller chain after `fillRows()`. Both results are declared as `Workbook`. Next to `WorkbookModel`, that name suggests a whole book, which is wrong. The rest of the code treats the object as rows of one sheet. So the type name is the problem, not the logic. Java has no type alias. Keeping `Workbook` as a thin subclass would leave the same confusion in every signature, so I rename the type outright.

This touches every holder of `getSheetAt`'s result. That includes `CellMarginClearTask`, `CellBorderTask`, `BorderEdgeTask`, `StyleApplyTask`, `StyleLoadTask` and `ParagraphLoadTask`. It also covers `RangeAction.fillRows` and `fillColumns`, the statics in `CellColorCommand` and `StyleNameCommand`, and the parameter of `CellBorderAction.collectBorders`. To keep the change a pure type rename, I leave the local names `workbook` and `workbook1` as they are. Null handling and loop bounds do not change. The build is the main check. Apart from that, a test should confirm that applying and undoing cell margins over a column range gives the same cell values as before.